The page indicator reads its XML attributes (dot width, dot gap, white flag) by bare positions 0, 1 and 2. If the attribute declaration is ever reordered or extended, the wrong values get picked up without any error. The attributes should be read reliably, whatever their declared order.

In the three-argument constructor of BeatDotPageIndicator, I obtain the styled attributes for R.styleable.BeatDotPageIndicator. I then call getDimensionPixelSize(0, 6), getDimensionPixelSize(1, 8) and getBoolean(2, true). A comment says the indices map to size, gap and colour. That works only while the generated styleable array keeps that exact order. Android builds those index constants itself, and the position of each attribute in the array is not something I should rely on. Adding an attribute, or renaming one, could make the indices point at different attributes and nothing would fail. The generated constants R.styleable.BeatDotPageIndicator_bdpi_dotWidth, _bdpi_dotOffset and _bdpi_white express the intent directly and follow any change to the declaration.

I keep the defaults of 6 and 8 raw pixels and true, and I keep the recycle call. The part of the comment about index order goes away, but the note that the defaults are raw pixels stays. I should confirm that the attribute names in the styleable declaration match these constants. A test can inflate the view with each attribute set to a distinct value and check that dotWidth, dotOffset and white each receive their own value.